The timeline view model no longer builds against the shared social types it uses. The timeline actions are now referenced through their singleton instances, the post action request model calls its post id field `idPost` and is built with named arguments, and the saved "position" value should be read as ordinary LiveData from the SavedStateHandle. The timeline view model needs to line up with these so the feed, paging, likes, event joins, deletes and reports work as they do now. The post details screen is moving to the same action references alongside it.

Right now TimelineViewModel reads the saved "position" through a call on savedStateHandle named `d(true, "position", -1)` and reads it back with `position.d()`. It is unclear what that accessor is. The standard way to get this is `getLiveData("position", -1)` read through `.value`, which is what the rest of the project expects. In the collect block that appends posts, `page.value` is set to that position plus one, so with the default of -1 the first page comes out as 0. `getLiveData` with a default should give the same starting value, and `position.value!!` should not be null once the default is in place.

The main break is in the actions. `onTriggerEvent` matches on `TimelineAction.Report`, `Like`, `Save`, `Hide`, `Comment` and `Open` as bare values, and every caller passes them the same way. The actions now have to be reached through `.INSTANCE`, probably because each case is exposed as a singleton with that field. So the `when` branches and every call site need `.INSTANCE`: the Save trigger after posts load, the Like trigger in the delete helper, the Comment trigger in the join helper, Hide in `requestLike`, Report in the refresh path and in `init`, and Open in the report helper. I am keeping the routing exactly as it is. Report still calls `getTimeline`, Like still calls `deletePost`, Hide still calls `likePost`, Comment still calls `joinEvent`, and Open still calls `reportPost`. The branch names do not describe the work they start, but renaming them would go beyond getting this building. PostDetailsViewModel has the same kind of `when` and gets the same `.INSTANCE` treatment for Delete, Save, Hide and Load, along with its comment that names `TimelineAction.Comment`.

The request model has also changed. The like success handler pairs `likeResult.value` with `model.post_id!!`, and that field is now `idPost`. The null behaviour stays the same: a null `idPost` still throws at `!!`, so I am updating the comment above it to use the new name and leaving the rest alone. In `requestLike` the model is built positionally today as null, post type, post id, "true", and the like count. I am switching to named arguments `type`, `idPost`, `flag` and `count` and dropping the leading null. That only works if the first constructor parameter defaults to null, so I still need to check the constructor in PostActionRequestModel for that default and for those four parameter names. Otherwise the values could end up in the wrong fields without any error.

Other places that use TimelineAction or `post_id` will probably need the same edits. The fragments and screens that call `onTriggerEvent` directly are the ones to look for. The social repository is also moving to a different response mapper type, but the view model talks to it only through the use cases, so I don't expect anything more here from that.

A few edge cases stay as they are. `requestLike` still sends "true" as the flag and `likes.toString()` as the count. The `else -> Unit` branch in the `when` stays, so any action this screen does not handle is still ignored.

For tests, I want to pin down that `requestLike` builds a model whose type, idPost, flag and count match the post, with the omitted first field left null. Each `TimelineAction.X.INSTANCE` passed to `onTriggerEvent` should reach the same handler as before; for example, Report should trigger a timeline fetch. With no saved position, a loaded page should set `page` to 0. A like success should put the request's `idPost` into `likedPost`.